FrameAnimationTest builds its own client by hand, setting the thread and wiring quiet logging callbacks. Other tests probably set up a shared hosted client a different way. This test should use that same shared setup, so the client's wiring is defined in one place and cannot drift between tests.

Right now the test makes a fresh `client`, sets its `thread` to the current thread, and gives it `LoggingCallbacks` that print to a null `PrintStream`. That copies setup that `PreferencesTest.host()` probably already does, presumably putting the instance it hosts in `ClientHolder.instance`. If the NPC and model code reaches the client through `ClientHolder.instance` and not through a local variable, then a client built by hand and never published is not the one the pipeline uses anyway. So I'll call `PreferencesTest.host()` and then set `ClientHolder.instance.thread` to the current thread, keeping the thread binding this test relies on. I still need to check that host() really fills `ClientHolder.instance`.

With that, the imports for `LoggingCallbacks`, `OutputStream` and `PrintStream` can go. The test data (archive indices and the npc 8 / model 4 bytes) and the assertion on vertex label 1 stay the same. The test should still pin down that the idle frame moves that labelled vertex.